The broadcast sender in the smart-config flow has two problems. A stop request made just after a send starts can be lost, so packets keep going out. And a socket that hits an error while a packet is being sent, or during the wait after it, is never closed, so sockets leak. Stopping should always take effect, and every socket should be released whether or not sending fails.

Today `stopRequested` is a plain static boolean. The sending thread reads it and another thread writes it, with no ordering or visibility guarantee between them. Worse, the reset to false happens inside the new thread's `run()`. If a caller starts a send and then asks for a stop before that thread runs, the thread clears the request and loops on. I mark the field volatile so writes are seen across threads. I also move the reset onto the caller's thread, before the thread is created. Any stop that follows the start then comes later in program order and cannot be wiped out.

In `sendPacket`, the socket is closed only at the end of the try block. An exception from `setBroadcast`, `send`, or an interrupted `Thread.sleep` skips the close. I hoist the socket variable out of the try and close it in a finally, with a null check, because the constructor itself can throw. The other option, try-with-resources, would need a language level I am not sure this project targets, so the explicit finally is the conservative choice. A test should show that a stop issued right after a start halts the send loop.